Across the app, calls to TipHelper pass the toast duration as a bare integer, mostly 0 and sometimes 1. Nobody reading the call can tell what the number means. It also works only because those values happen to match Android's toast duration constants. I want every such call, starting with the shop product input dialog, to state the duration by its Android meaning: short or long. No tip should change how long it shows or what it says. The aim is readable, self-explaining code that does not rely on remembering what 0 means.

In ShopProductInputDialog, each validation tip passes 0 as the duration to TipHelper.showStringRes. That covers a missing receiver uid when the product is for someone else, a non-positive amount, and empty feedback input. The same 0 goes with the receiver-uid-user error shown after a uid query, on both of its paths. The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT inside TipHelper, but the call sites don't say so. Elsewhere, one spot already writes android.widget.Toast.LENGTH_LONG in full, so the style is inconsistent.

I'll import android.widget.Toast and swap each literal 0 for Toast.LENGTH_SHORT. Where a call passes 1, I'll use Toast.LENGTH_LONG. I could add named constants inside TipHelper instead. But Toast's own constants are what the numbers already encode, and they need no new API, so I'll use those. Before relying on this, I should check that TipHelper really hands the value to a Toast, or at least reads 0 and 1 the same way Toast does. If so, behaviour stays identical, since LENGTH_SHORT is 0 and LENGTH_LONG is 1.

The same edit reaches the other callers too: the audio settings listener, the melody search, group management, the input controller, the music box catalog and the chat controller. Each needs the import and the named constant. The break and return flows around these tips stay as they are, including the canAfford branch. There is no real logic to test here. A compile check, plus confirming that each tip still shows with its old duration, is enough.